The merge code in SearchResponse casts the results of visitMessage for paging_ and sorting_ back to PaginationConfig and SortingConfig. These casts add noise and likely compiler or lint warnings. The same pattern in the other request classes should be tidied too, with merge behaviour unchanged.

In the visit-and-merge step of SearchResponse, paging_ and sorting_ are set from visitor.visitMessage(field, other.field). Each result is cast to the field's own type: PaginationConfig and SortingConfig. The casts are probably redundant because visitMessage is probably generic and returns the type of its arguments. If so, the cast does nothing at runtime. It only shows up as a redundant-cast warning and makes this code look different from the plain assignments used for query_ and filters_. Before I drop the casts, I need to confirm the visitor's visitMessage signature. If it actually returns a wider message type, dropping the cast breaks compilation, and I would keep the cast.

Behaviour should not change. When merging, the two sub-messages are still merged field by field, and lists are still appended. The same cleanup applies to SearchRequest, GetResourceListRequest (pagination_, sorting_) and GetCollectionDetailRequest, so all four read the same. A test should check that the classes compile cleanly. It should also merge two messages with partly set paging and sorting, and confirm the merged sub-message fields match the earlier results.